When a user resets gesture controls from the title bar's "Reset controls" label, the confirmation's buttons do not say what they do: the dialog sets only its summary message, so its buttons show whatever the shared dialog uses by default. The confirming button should read "Reset controls" and the other should read "Cancel", in both of the apps' control pages. The gesture control tests should also work the way a user does: open the confirmation from the title bar, check both labels, confirm, and tap list rows the page has actually laid out on screen.

Both ControlActivity pages build their reset confirmation with a ConfirmDialogParams that sets only the message, taken from os_reset_gesture_controls_summary. The positive and negative texts are never set, so the buttons show the shared ConfirmDialog's default labels. Those defaults probably do not name the action. I want the confirming button to read control_reset_controls and the other to read cancel. I will set both from the localized resources, the same way the message is set. One page passes the params in a constructor-style call and the other passes them in resetDialog.show, so I change each in place rather than moving the code.

The tests do not exercise this at all today. One test resets by calling model.refreshControls() directly. Another opens the operation page by calling control.launchOperation(item). Elsewhere rows are fetched with row() and tapped with EarbudPages.tap, which proves nothing about what the user sees. A button label could be wrong, or a row could never be laid out, and these tests would still pass. So I drive the reset flow through the real UI instead.

I add a private helper for that flow. It waits until the title bar's right label reads "Reset controls", then taps it with EarbudPages.tapOnScreen. Next it casts the dialog's binding to ui.binding2.AbstractPopupBinding. It checks that the negative button says "Cancel" and is on screen, and that the positive button says "Reset controls". Finally it taps the positive button. The helper takes the activity as a BaseActivity<?> and the dialog as a ConfirmDialog, so one version serves both pages. The ear.two page's resetDialog can be read directly. The dalnerel page's resetDialog probably is not visible to the test, so I read it with ReflectionHelpers.getField rather than widen its visibility just for a test.

For rows, I add a second helper. It waits until the RecyclerView has a view holder for the given adapter position and returns that holder's itemView. A row that exists in the adapter but has not been laid out yet would otherwise give a null or misleading view. Waiting turns that into either a clean pass or a timeout. I use it everywhere row() was used for tapping, in all three product variants, and I switch those taps to tapOnScreen. In the dalnerel test the launchOperation call becomes a real tap on the first row's rootLayout. I also add assertOnScreen on the first row after three of the lists load, including the ear.two operation page's list. That way the test shows the list is visible, not just populated.

The waits after the reset stay on observable outcomes. For ear.two the test still waits for the earbud's full gesture table to equal the default arrays and for the pending items to read Next track, then Previous track. For dalnerel I add a reset at the end of the existing test. It waits for the key items to return to Next track, Previous track and for link.earbud.gestures[0][3] to be 9. Only the positive path is tapped. Cancel is checked for its label and for being on screen, but it is never pressed, because pressing it would leave nothing to wait on.

What the tests should pin down is this. The title bar label reads "Reset controls". The confirmation shows "Reset controls" and "Cancel" on its buttons. Confirming actually sends the defaults to the earbuds. Every tapped row is one the page has laid out on the phone's screen.